The candle detail screen's floating price box is not wired to the charting library. The marker view implements an interface with unclear single-letter methods and reads candle values through similarly unclear accessors, so the chart cannot use it as its marker. As a result, tapping a candle does not reliably show the box.

Separately, the precision passed to `setDec` has no effect: every value is printed with four decimals. Tapping a candle should show the box with open, high, low and close formatted to the pair's own precision, since prices at the wrong scale mislead traders.

Right now `QuotesDetailMarkView` is a `RelativeLayout` that implements `com.github.mikephil.charting.components.d`. Its callbacks are `a(Entry, Highlight)` and `a(Canvas, float, float)`, and it takes `Highlight` and `MarkerOffset` from the `unnamed` package. For a `CandleEntry` it reads the values through `e()`, `a()`, `c()` and `d()`. Otherwise it falls back to `e.h()` cast to `CandlePoint`. `computeOffset` writes into a reused `MarkerOffset`, and the second `a` translates the canvas by `posX` plus that offset between `save` and restore. Every value goes through `NumberFormatter.format(10, 4, …)`.

The underlying problem is that this class speaks a different contract from the MPAndroidChart types the rest of the screen is moving to. The view model and presenter now call `setEnabled`, `setExtraOffsets` and `setMarker`, and import `com.github.mikephil.charting.highlight.Highlight`. A marker built on `unnamed.Highlight` and an unclear interface will not match what `setMarker` expects.

Rather than wrap the existing class in an adapter, I make it implement `IMarker` directly. That means:
- `refreshContent(Entry, Highlight)` replaces the first `a`.
- `draw(Canvas, float, float)` replaces the second. It overloads the `View` `draw(Canvas)` without clashing.
- `getOffset()` and `getOffsetForDrawingAtPoint(float, float)` become overrides.
- `MPPointF` replaces `MarkerOffset` everywhere, including `setOffset` and its null fallback.

The offset logic itself stays the same: x starts at 0 and y is set to 20 before the side is chosen. An adapter would keep two offset types and two highlight types alive for no gain. The candle accessors become `getOpen`, `getHigh`, `getLow` and `getClose`, and the data fallback becomes `getData()`.

The precision bug is plain: `setDec` only assigns when the argument is 0, and the field is never read anyway. I make `setDec` always assign and use `decimals` in all eight format calls. I initialise the field to 4 so a screen that never calls `setDec` prints exactly what it prints today. A caller passing 0 now really gets zero decimals, which seems to be what the old guard half-intended.

I leave the `CandlePoint` branch's field-to-row mapping as it is. It routes `getLow()` into the high row and `getClose()` into the low row, which ties into how the other classes store extremes, so it is worth its own look rather than a silent change here.

Other code has to follow:
- Anything that still calls `computeOffset`, or treats `getOffset()` as a `MarkerOffset`, needs a look.
- So does any code that constructs or passes the old offset type into `setOffset`.
- The callers of `setDec` should be checked so they pass the pair's precision, not 0.

The weak `chartRef` is untouched. `getChartView` may still return null if the chart was never set or has been collected.

A test should open the detail screen under Robolectric, tap a candle and draw the chart, then check that the open, high, low and close rows show the entry's values. It should pin the default four-decimal output when `setDec` is not called. It should also pin that after `setDec` with another precision the rows use that scale, with 0 included. It is worth asserting that the canvas translate does not leak: the save count before and after the marker draws should match. It should also check that the offset places the box on the side away from the touch.